On a page that mixes subfolders and media items, clicking a media button misbehaves. The last media items may do nothing when clicked, and a button can play or browse according to another item's caption. Each media button should act on its own caption.

In the click handler, the media branch runs only when `position < item_media_url.length`. Subfolder buttons come first in the grid, so `position` counts the subfolder buttons too. Once there are subfolders, the last `dirs.size()` media buttons fail that bound and clicks on them are ignored. The choice between `playFile` and browsing reads `itemCaption` when the click happens, not when the button is built. That variable probably holds whatever caption was set last, so every media button reacts to the same caption. I will compare `position - dirs.size()` against the array length. This matches how the media index is offset from the grid position. I will not renumber positions, because `trouvePosition` and `position_mem` probably depend on them. I will also copy the caption into a per-button final `fileCaption`, next to `fileMediaUrl`, so each handler keeps its own value.

Subfolder buttons never reach the media branch, so a negative difference for them does not matter. `fileCaption` might be null for a subfolder button if `itemCaption` is null at that point, but the handler only reads it in the media branch. A test should build a page with a few subfolders and several media items that have different captions. It should check that the last media button responds to a click, that only a "Play" caption plays its file, and that any other caption browses its target.